The local song search breaks once a library has more folders than the search pool has threads. The pool tries to run a thread that has already finished, and a finished thread cannot start again. The search should handle any number of folders and report the right song count.

Today `createNewThread` builds a fresh `SearchLocalSongsThread` while `threadsList.size()` is under `maxElements`, but that branch does not put it in `threadsList` here. I should check whether anything else adds it; if nothing does, the size check never tracks what is running. Once the list is full, the method finds a thread that is not alive, calls `reset(path)` on it and hands it back. A Java thread that has finished cannot be started again, so that reuse fails as soon as the search needs more folders than there are threads.

I could try to make the thread object reusable, but a `Thread` subclass cannot be restarted, and turning it into a runnable fed by an executor is a larger change. Instead I create a new thread with the same arguments and put it in the finished one's slot with `threadsList.set`. The list then never grows past `maxElements`. When every slot is still alive, the method returns null as it does now. In the fresh-thread branch I add the new thread to `threadsList`.

Subfolders also need to be found for this limit to be reached at all. The filter in `SearchLocalSongsThread` tests `file.isDirectory()`, but `file` is the parent folder, not the entry being filtered, so it should test the entry built from `file` and `name`. A test should create more empty folders than there are search threads next to real mp3s, and check that the search still finishes with the expected count.